Scheme's JSON field mapping and its colour and icon lookups go through helpers with unclear names (b_2, o_2, i_2). Nobody reading the model can tell how the JSON keys are bound or how resources are resolved. The spannable-building helper is also imported from a location other model files no longer use. I want Scheme, and the sibling models and enums that share this pattern, to use the ordinary, well-known library calls directly. The JSON keys, colours and drawables each status produces must stay exactly as they are today. This matters because these models are edited often and the current form invites mistakes.

Today every constructor property of Scheme carries an `@b_2("...")` annotation holding its JSON key, such as "scheme_date_end", "scheme_balance" and "rollover_details". The colour getters call `o_2.b(context.resources, R.color.x)`. `getSchemeBalanceIcon` calls `i_2.a(resources, id, null)`. `pendingText` gets its orange through `o_2.b` as well. The model works, but the names say nothing. A reader has to chase the import to learn that one is a serialization-name annotation and the others are colour and drawable lookups. That is the whole need here: readability and a plain dependency on the real APIs, not a behaviour change.

The fix is to put Gson's `SerializedName` in place of `b_2`. Colour lookups become `ResourcesCompat.getColor(resources, id, null)` and drawable lookups become `ResourcesCompat.getDrawable(resources, id, null)`. I could have kept the short helpers and just renamed them. But the sibling files (Activity, ClaimStatus, LandingResponse) are moving to the library calls directly, and one convention across the models beats a local wrapper. I also point `buildSpannableFromMap` at `app.util3`, because LandingResponse is switching to that same import. That is probably where the helper is meant to live now, and I still need to confirm it resolves there with the same signature.

The key strings must be copied character for character, since any slip silently nulls a field. All fields are nullable, so a bad key would not crash and would only show up as missing data. On annotation placement, Scheme uses the annotation on constructor `val`s without a use-site target, while LandingResponse writes `@field:` explicitly. I expect Kotlin to apply a Java annotation that cannot target a parameter or a Kotlin property to the backing field. I should check that Gson actually sees it on the field, and consider writing `@field:` for consistency if there is any doubt.

For resources, I pass `null` as the theme. I believe the old two-argument colour helper resolved without a theme, so `null` should keep the same colours, but this deserves a look. `getSchemeBalanceIcon` already returns `Drawable?`, which matches `getDrawable`'s nullable result. Its branches stay as they are: deactivated gives the double exclamation, pending gives the single one, and anything else gives no icon. `getCategoryColor` keeps main_blue for active and font_strong otherwise. `getSchemeStatusDisplayColor`, `getSchemeBalanceColor`, `getRolloverBackgroundColor` and `getSchemeStatusBackgroundColor` keep their conditions and colour IDs unchanged.

Beyond Scheme, the same swap covers Activity, the ClaimStatus enum and LandingResponse, and further models that use these helpers. Enum constants like ClaimStatus's "0", "1" and "92" rely on the annotation for Gson's enum mapping, so their values must carry over too. Afterwards I should search for leftover references to the old helpers and old import paths. I also need to confirm the Gson and AndroidX core dependencies are declared directly rather than only arriving transitively.

A test should deserialize a sample JSON containing every Scheme key and assert each property is populated, including the nested `group_category` list, `rollover_details` and the two status enums. Instrumented or Robolectric checks should pin each colour getter to its expected resource for active, pending, deactivated and expired schemes. They should also confirm `getSchemeBalanceIcon` returns null for a status that is neither deactivated nor pending. A parallel enum test for ClaimStatus string codes would catch a dropped annotation there.